On the post detail screen, if posting a comment fails while the server is unreachable, the "请稍等..." wait dialog stays on screen and blocks the post. If loading more comments fails, the page counter stays advanced, so the next successful load-more skips a page of comments. After a network failure the post should stay usable, and the next load-more should fetch the page that failed.

In scdqtz, when the comment request returns nothing, the UI runnable only toasts "评论失败". The wait dialog shown for the send is never closed, so the screen stays blocked. The failure branch in pllbsx, which toasts "获取评论失败", also leaves WaitDialog up. The fix there is to call WaitDialog.dismiss() next to each failure toast. pllbgd raises page before it sends the request, and its comment says the counter is not rolled back on failure. After a refresh, one failed load-more therefore makes the next one ask for page 3 instead of page 2. I decrement page in the failure branch rather than moving the increment to after success. That keeps the request-building code as it is and fixes only the failure path. The comment needs rewording to match. The like-count binding in hqtzxq also needs to target R.id.dzwbnr9 instead of R.id.wb9.

The test seeds 41 extra comments on post 2, so there is enough for more than two pages. It logs in, opens the post, and waits for 20 items. Offline, it sends a comment, waits for the toast and for the dialog to go away, then pulls to load more and sees the failure toast. Back online, a load-more must bring the list to exactly 40 items, which is page 2 and not page 3. The seeded comments are removed in finally.